The install-tracking test in AdDispatcherTest counts every receiver registered on the application. That count now also picks up OneTrack's receivers, which the application registers on its own as it starts, so the exact-count checks fail. The test should count only the receivers the ad code registers.

The market-link click test currently asserts that the shadow application holds exactly 2 registered receivers after handleClick. After the install broadcast is idled through, it asserts the list is empty. The application now sets up OneTrack as it starts, and OneTrack registers receivers of its own. A raw getRegisteredReceivers() count therefore no longer measures what the ad dispatcher did.

DownloadTaskTest has the same problem, and it is getting a public static helper, receivers(app). The helper skips any receiver whose class name starts with "com.xiaomi.onetrack." and counts the rest. I'll call that helper here rather than copy the filter. I won't compare against a baseline taken before the click either, because filtering by name states what is being excluded.

The expectations stay at 2 after the click and 0 after the broadcast. The pin is that the ad's receivers are registered while waiting and unregistered once APP_INSTALL_SUCCESS is reported.